The friends list screen and its activity feed misbehave when their data is loaded more than once. The friends list can end up empty or wrong if the screen shows it while a new load is still pending. A second feed load can leave the old items on screen instead of the new ones. A "followed" entry whose followed person's name is null or missing in the response does not get its fallback description. After any reload, the screen should show exactly the latest data, and a null name should fall through to the fallback text.

Right now `MyTaskPageData.doInBackground` replaces `arrayOfListItems` with a new `ArrayList` and fills it on the background thread. That is the list the UI reads, so while a load runs, the screen's field points at a half-filled list that another thread is still writing. The feed path has a related problem. When `objFeeds` already exists, `setAdapterToListview` only calls `notifyDataSetChanged()`. If the feed task has put a new list into `arrayOfFeedItems`, the adapter still holds the old one, and the screen keeps the stale items.

I'll follow the pattern the sibling screens are getting. The task parses into its own `items` list and assigns it to `arrayOfListItems` in `onPostExecute`, on the UI thread. This is better than clearing and refilling the shared list in the background, which would still race with the UI. For the feed, the existing adapter gets `clear()` and then `addAll(arrayOfFeedItems)`, and is set on `listViewAmigose` again. This only works if the feed task really builds a fresh list each time. If `arrayOfFeedItems` were the adapter's own backing list, `clear()` would empty it before `addAll`. I need to check the feed task and confirm that `objFeeds` supports `clear`/`addAll`, probably as an `ArrayAdapter`.

The "followed" branch tests `objJson.getString("followingname") != null`. `getString` never returns null: a missing key throws, and a JSON null comes back as the text "null". So the fallback branch can't be reached. `isNull("followingname")` is true for both a missing key and JSON null, so that case reaches the fallback. A test should pin down three things. First, a friends load left pending and then completed shows each friend once. Second, a second feed load shows the new items, not the old ones. Third, a "followed" entry with a null `followingname` gets the fallback description and not "Seguindo null".